The device PIN state in DevicePinRepository is private, so nothing outside it can follow PIN changes. Locked devices/zones should appear or disappear live as PINs are loaded, saved and verified, so the repository needs to expose that state as a read-only stream.

Today DevicePinRepository keeps the PINs in a private MutableStateFlow called pinsState. It starts empty, and the load, save and verify paths update it. There is no public way to observe it. The group device source combines a device flow with the PIN set and runs filterZones, which keeps unlocked devices plus locked ones that have a matching PIN. It needs a flow to combine with, and a one-shot read would not refresh the list when a PIN is verified later.

I will expose the same flow as a read-only StateFlow with a getter, so callers cannot write to it and pinsState stays the single source. Copying it into a second flow would only risk the two drifting apart. Until loading finishes the set is empty, so locked devices stay hidden at first, which is what a user with no PIN should see. A test should check that lockState emits after a load, a save and a verify, and that the combined list then includes the matching locked device.